The generated binding classes call the static helpers on ViewDataBinding by the unclear names A0 and U. This makes the inflate and bind paths hard to read and trace. These helpers should be referred to by readable names that say what they do, one for inflating and one for binding. The calls should stay consistent in every binding class, and inflation and binding should keep the same behaviour.

Right now CommonHeaderBinding's two inflate overloads route through ViewDataBinding.A0, passing the inflater, R.layout.view_common_header, the root, attachToRoot and the component. The deprecated overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.U with the component, view and layout id. Each result is cast to CommonHeaderBinding. The names A0 and U say nothing about what they do. GalleryFragmentBinding, TemplateFaceFragmentBinding and OfficialInfoFragmentBinding follow the same pattern, so fixing one file alone would leave the base class and the bindings out of step.

I'm renaming the calls to inflateInternal and bind and keeping the argument order and casts exactly as they are. This is a pure rename and not a wrapper layer, so behaviour should not change. I need the ViewDataBinding declarations renamed in the same change, and every other generated binding updated with them. Any leftover caller of A0 or U will then fail to compile, so the build itself catches missed sites. The new static bind(Object, View, int) has to sit beside the subclasses' own bind overloads without ambiguity, which still needs a look. A test should inflate and bind view_common_header through both overloads and check that a CommonHeaderBinding comes back.